The game result screen is out of step with the rest of the app. Sharing the result image should go through the same Weibo posting step that other screens use. The label that currently shows a rank as "rank/total" should instead identify the traded stock by name and code. The screen should also build against the app's current resources and chart accessors.

Right now `startShareImageTask` stores the start time in seconds and then starts a `ShareImageThread`. The Weibo posting logic, which builds the `addWeibo` request with the package id, kline id, profit, stock name and code, and uses `startTime` as the post id, lives in `WeiboShareThread`. That thread already takes the activity and the file, so I can start it in place of the old one without touching the start-time handling. The result label calls `game.getChart().getRank()` and `getRankTotal()`. The chart now exposes `getStockName()` and `getStockCode()`, the same values the share thread sends. I'll show those as "name/code" rather than adding a separate rank source. I also need the `com.solvotro.R` import that sibling activities now carry, since the layout lookups depend on it.

One edge case: a null name or code would display as "null". That matches how the share thread stringifies the same fields. Whether `ShareImageThread` still has other callers needs a look. A test should check that tapping share starts the Weibo thread with `startTime` set, and that the label reads the stock name, a slash, then the code.